The home tab crashes or misbehaves when users act before the home data has arrived, or after its view is gone. Tapping the top-left help button, the ranking entry or the box before the first reply comes back crashes the app. Replies that land after the view is destroyed still reach the old, unbound views. A reload request made while no view exists is lost. The snowflake popup can crash if the fragment detaches within its two-second delay. Also, when the plan list comes back empty, the old plans stay visible under the empty view. All of this should just work.

The fragment keeps a static `handler` so that `sendHandlerMessage` can be called without a fragment reference, and each `initHandler` overwrites it. Nothing ever clears it. The comment in `onDestroyView` even admits that the static handler can still receive messages for views that `unbinder.unbind()` has just released. A reply that arrives while the user is on another tab, or after the fragment is torn down, runs `handleMessage` against dead bindings. I want the static handler to live exactly as long as the view that created it.

To do that I'll keep a per-instance reference to the handler this fragment created. In `onDestroyView` I'll remove its pending callbacks and messages. I'll null the static field only if it still points at this instance's handler, because a newer view may already have installed its own, and I must not clobber that one. After this, `sendHandlerMessage` will drop messages more often. Most are harmless to drop, but message 14016 asks for a reload, and losing it means the next view shows stale data. So when no handler exists and the code is 14016, I'll set `RefreshAll` so the next view picks it up. I still need to check where `RefreshAll` is read. Since it is written from the static path, it is probably static too, and it should probably be consumed when the view is rebuilt.

The click crashes come from `homeBean` being null until the home reply is parsed. The `ib_left` case reads `homeBean.getUrl()`, `myarrage` reads `getUit_time()`, and `ll_box` compares `getUit_time()` with `getUit_time_max()`. All of these dereference it without a check. I'll guard each path on `homeBean != null`. For `ib_left` I'll break out before the analytics event, so a tap with no data records nothing and opens nothing. Disabling the buttons until the data loads is another option, but it spreads state across the layout. A null check at the point of use is simpler, and a second tap works once the reply arrives.

In the snowflake popup, the background thread sleeps two seconds and then calls `getActivity().runOnUiThread`. If the fragment detached in the meantime, `getActivity()` returns null and the thread throws. I'll create a plain `Handler` on the main thread before starting the thread, and post the removal to it. That way the flakes are still removed even if the fragment or the popup is gone. Touching `container` after dismissal only clears views, so that is fine.

The empty-plan branch only sets the empty view, so `planadapter` keeps the previous list and the old plans remain visible. I'll call `setNewData` with the empty list before setting the empty view, and update the comment to match. The non-empty branch already does this.

A test should open the home tab, tap `ib_left` before the reply arrives, and assert that no activity starts. Then it should wait until `tv_myhours` shows the loaded hours, tap again, and assert that `WebViewActivity` opens. Useful additional checks would cover destroying the view with a request in flight, an empty plan reply after a non-empty one, and leaving the screen within two seconds of the popup.